Several activities set up their action bar with bare numbers (18, then 16) passed to setDisplayOptions, so nobody can tell which display options are meant without looking them up. I want these calls written with the named display-option flags, keeping exactly the same action bar look and behaviour.

In this activity's setup, getSupportActionBar() first receives setDisplayOptions(18). It then gets the home, up and elevation calls, then setDisplayOptions(16), and finally the custom action_bar_title view. 18 is DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME (16 | 2), and 16 is DISPLAY_SHOW_CUSTOM alone. Writing the ActionBar constants, with an OR for the first call, produces the same bit values, so nothing at runtime changes. The same block recurs in ImageActivity, WebViewActivity, the inspection lists, the dashboards and others, and I am updating all of them the same way so they stay consistent.

The constants must come from androidx.appcompat.app.ActionBar, since getSupportActionBar() returns that type rather than the framework android.app.ActionBar. Each file therefore needs that import, and I should check that no file already imports the other ActionBar class, which would clash. The final setDisplayOptions call still replaces the flags set by the earlier home and up calls. I am leaving that ordering untouched because this is meant to be a readability change. A check should confirm that the build compiles and the custom title bar renders as before.